In AccountTabTest, only the payment-methods test waits for the profile load to finish. The other tests begin while that load may still be running, which makes them flaky and order-dependent. Every test should start only after the profile has loaded.

The setup resumes the controller, idles, and checks that the account tab is selected. Only listsSwitchesAndDeletesPaymentMethods then waits for the session state's payment methods to become non-null, which marks the end of the profile load. The other tests in the class probably start while that load is still in flight. That lets async results land mid-test or leak across tests, so behaviour depends on timing. Adding the same wait to each test would work, but it duplicates code, and new tests could forget it.

So I am moving that waitFor into setup, right after the tab assertion, and dropping it from the payment-methods test. The remaining steps of that test stay as they are and still find "Company account" in the list. One thing needs a check: no test relies on acting before the profile loads, for example by asserting a loading state. Any such test would now time out or behave differently and would need its own setup. Once this is done, each test in the class should pass whether it runs alone or with the others.